In the pending-transaction dialog logic of WellarenPaymentSDKActivity, a local that holds the `shouldFinishSdk` preference is named `emailSupport`. That name says nothing about the value and misleads readers. The variable should be named for what it holds, and behavior should stay exactly the same.

Inside the `shouldFinishSdk` branch, the code reads `presenter.paymentPreferences.shouldFinishSdk` into a local called `emailSupport`. It then uses that local in three places: as part of the guard before showing the dialog (together with `!isFinishing` and a non-null `preOrderResponse`), as an argument to `PendingTransactionDialogAction`, and as an argument to `CancelPaymentDialogAction`. Nothing in this block relates to email support, so the name is probably a leftover or a mistake. It suggests a meaning the value doesn't have. I'll rename the local to `shouldFinishSdk` so it matches the preference it mirrors.

I considered reading the preference directly at each use instead of keeping a local. I'm keeping the local so the value is captured once and passed the same way to both dialog actions, which avoids repeated preference reads. This is a pure rename inside one block, so nothing else in the file needs to change. I should check whether the action constructors name their matching parameter in a similarly misleading way. No new test is needed, and existing dialog tests should pass unchanged.